The skip sign-in button still talks to the old in-app event dispatcher and to the service helper's release path. Meanwhile the sign-in dialogs and the place-call screen are moving to the service's gatekeeper listener center and app-mode API. Skipping sign-in has to keep working after that move: the dialog must close once the service reports StandAlone mode. The service's own CMA provisioning switch also needs turning off, so it does not keep trying to provision.

Today SkipSignInListener turns off CMA login in SettingsManager and registers dialog.probeListener with EventDispatcher.instance.addModeListener. It then calls getServiceHelper().release() and getService().setMode(1, true), waiting for a mode 2 event. The related dialog fragments are being moved to the service's model: their probe and provision listeners become AppModeChangedListener and compare against ApplicationMode.StandAlone. They unregister through ListenerCenter rather than EventDispatcher. So registering with EventDispatcher here would probably never deliver the StandAlone event, and the dialog would stay open.

I will register through ListenerCenter.getInstance().addAppModeChangeListener, keeping it before the service call so the change cannot be missed. In place of the helper's release, I will call setBooleanConfig with RPConfigType.ENABLE_CMA_PROVISION set to false, so the service's copy of the switch matches the local setting, then call setAppMode(1, true). The sibling SkipSignInClickListener does the same thing. Both calls share one try block, so if the config call throws, the mode is not requested. The RemoteException is still swallowed and the dialog stays open until a StandAlone event arrives. That behaviour is unchanged, and I note it in the comments. Whether dropping release() loses some other cleanup still needs a look. A test should check two things. The listener must be registered before setAppMode is called. The dialog must dismiss exactly once, on StandAlone only, and ignore other modes.